Several screens call static methods through instance references. Layout's centring helpers are reached through a `layout` field, and `sleep` is called on a `thread` field or on `Thread.currentThread()`. This compiles, but it misleads readers into thinking the call depends on that object. It also draws compiler warnings. The calls should name the class directly, with behaviour unchanged, so the code reads honestly and builds cleanly.

In SearchScreen's constructor, the progress bar's bounds come from `layout.centerOffsetCeil(...)` and `layout.centerOffset(...)`. Those are static members of `Layout` invoked through an instance. In the animator loop, `thread.sleep(delay)` looks like it pauses whatever `thread` refers to. Because `sleep` is static, it actually pauses the calling thread, which is the animator itself. The same pattern appears in CheckScreen, LotteryStatsScreen, LotterySearchScreen (via `layoutHelper`), LotterySearchScreen2, SearchResultScreen and ResultScreen2. ResultScreen2 also calls `layout.getFontHeight()` and `Thread.currentThread().sleep(...)`. I'll switch each call to the class-qualified form, `Layout.centerOffset`, `Layout.centerOffsetCeil`, `Layout.getFontHeight` and `Thread.sleep`. Static dispatch ignores the receiver, so nothing changes at runtime.

I'm not removing the `layout` field, because it is still passed to the `Indicator` and `ProgressBar` constructors. The `thread` field probably stays as well, since it may be used to start or interrupt the animator; that needs a check. Catching `Exception` around the sleep still ends the loop on interrupt. There's no behaviour to test beyond confirming that the bar's position and the blink timing are unchanged. A clean compile with no static-access warnings is the real check, and other screens not covered here still need a look for the same pattern.